When the serial port screen is closed within about 500 ms of opening, the delayed request to open the port still runs after the screen is gone and the port has been closed. The port should never reopen after the screen is destroyed.

Right now onCreate calls SerialManage.getInstance().init(this) and then posts a Runnable that calls open_08() after a 500 ms delay. It posts through an anonymous new Handler(), so nothing keeps a reference to it. onDestroy calls colse() on the manager, but it cannot cancel that pending Runnable. If the activity is destroyed before the delay expires, the close happens first and open_08() fires afterwards. That leaves the port open with no screen to own it, and the posted Runnable also keeps the activity reachable until it runs.

The fix is to keep one Handler in a final field, post the delayed open through it, and call removeCallbacksAndMessages(null) in onDestroy before colse(). Passing null clears everything that handler has queued. Because the handler is private to this activity, that is only this delayed open. Running the delayed open only when a "destroyed" flag is false would also prevent the reopen, but it leaves the Runnable and the activity reference in the queue until the timer expires. Removing the callback is cleaner. A test should finish the activity before 500 ms have passed and check that open_08() is never called after colse().